Keyword highlight colours in search results come from several different style groups: the star holder, PGC holder, team line, UGC grid, video titles and the data models between them use five. Highlighted names and titles should take one consistent colour across every result type, so that the same search term looks the same wherever it appears.

Today HolderStarManager builds the highlighted star name from `textStyle.mHighlightColor`, but SearchResultStar builds the same field when parsing, and it uses `HIGHLIGHT.mHighlightColor`. The holder only rebuilds `mHighlightTitle` when it is empty, so whichever ran first decides the colour. That makes the star colour depend on load order. Other results pick from `commonStyle`, `resultStyle` or `titleStyle`. The fix is to make `videoStyle.mHighlightColor` the single source. I prefer that over keeping per-group colours in sync, because one field cannot drift. Every highlight call site has to move together, the parsing code in SearchResultStar and VideoInfo2 included, or the cached title keeps the old colour. The same pass moves the star avatar background from `imageStyle.mBgColor` to `commonStyle.mBgColor`. It also moves the team title text colour to `videoStyle.primaryTextColor`.

Whether `imageStyle`, `textStyle` and the other groups can now be retired needs a look. Other callers probably still read them. In VideoResultInfo the ellipsized text will go into a local before highlighting. The `setSpan` on character 0 runs on the final value, so its order must stay the same. A test should check that a star name highlighted by the model and one highlighted by the holder carry the same span colour. It should check the same for a video title.